The test that deletes a feed from its detail screen is unreliable. It opens the title-bar menu as soon as the feed's text appears. The share entry in that menu depends on the feed's own read, which can still be in flight at that moment, so the menu is sometimes built before that data is there. The test should open the menu only once the app's outstanding requests have come back and their results have been handled on the main thread. That makes the deletion test deterministic instead of depending on timing.

In the delete test, the detail activity is set up and made visible, and the test waits with Shown.waitFor until "要删的动态" is on screen. Then it clicks the end text of the TitleBarView and waits for a popup. Seeing the text does not mean the feed's own read has finished. The menu's share item reads what that request returns, so when the response lands after the text is drawn, the menu can be built from incomplete state. The test needs a settled point before it clicks.

The letters helper already waits for exactly this kind of point. It uses reflection to get AsyncHttpClient's private requestMap and takes the RequestHandle list registered for app on ApiHttpClient's client. It then runs Shown.until either the list adapter has items or every handle isFinished and the main looper is idle. Copying that block into the delete test would mean two copies of the reflection and the condition. I'd rather lift it into a private helper that takes a BooleanSupplier for the "already shown" shortcut. Then letters passes its adapter-count check. The delete test passes a supplier that is always false, because it has nothing visible to short-cut on and really wants every request finished and the looper drained. The @SuppressWarnings("unchecked") moves with the cast onto the helper, and I need to import BooleanSupplier.

One edge case: the helper captures the request list once, before it starts waiting. I'm assuming the client adds new handles to that same list object rather than replacing it, which probably holds but is worth a look. If no list exists for app yet, the stream would throw on null. The delete test only calls the helper after the detail screen has issued its read, so the list should be there. Also, a false supplier means the wait depends entirely on the handles finishing. If a request never completes, Shown.until has to end it through whatever bound it has.

The existing assertions stay as they are. The delete test should now reliably find the popup with a working share entry, and letters should still show the auto-reply once its read returns.